The home screen's slider code is hard to follow because its names describe the wrong things. The field holding the slider carries a demo-style name. The method that only pulls the slider link string out of the server response is called as if it displayed JSON. A parsed object is named after college data. The four click targets are named as images although they are links. The sibling "latest" fragment has the same naming problems. Please give these clear, accurate names in both fragments without changing anything users see or how the slider behaves.

When the slider request succeeds, the response goes to `showJSON`. That method parses the object, takes the first element of the "result" array and stores its "url" field in `sliderUrl`. Nothing is displayed. The temporary object is called `collegeData`, which has nothing to do with sliders. In `onCreateView` each slide is a `DefaultSliderView` but sits in a local called `textSliderView`. The layout field is `mDemoSlider`. In `onSliderClick` the comma-separated parts of `sliderUrl` land in `image1` through `image4`, but they are link targets passed to `openSliderLink`. A reader has to trace every one of these to learn what it really holds.

My plan is to rename them and change nothing else. `mDemoSlider` becomes `sliderLayout`, `showJSON` becomes `readSliderUrl`, and `collegeData` becomes `sliderData`. `textSliderView` becomes `sliderView`, and the four targets become `link1` through `link4`. I will also update the comment in the response listener so it says the links are read, not shown. The field, the method and the locals are all private or local, so the renames stay inside the class. The layout id `R.id.slider` and the preference name stay as they are.

The switch in `onSliderClick` invites a bigger rewrite: index `separated` by `getCurrentPosition()` and drop the four variables. I am not doing that here. Today the split and all four array reads happen inside one try. A missing part throws `ArrayIndexOutOfBoundsException` after the targets for the earlier parts are set, and a null `sliderUrl` throws `NullPointerException`. With a null `sliderUrl` every target stays empty and the switch opens nothing, whichever slide was tapped; with a short string only the slides whose part exists open a link. Direct indexing would handle short strings differently, and that is a behaviour change that deserves its own review. A pure rename keeps this change easy to check. The same applies to the parse paths: a JSONException still leaves `sliderUrl` at its previous value, exactly as the comments say.

The edge cases I need to preserve are these: a tap before the request has parsed, a value of "" or "null", a string with fewer than four parts, and a position outside 0 to 3, which matches no case. None of these paths depends on a name. Still, I will reread the try block and the switch after renaming to make sure every `image` was replaced with the matching `link`. A crossed pair, such as `link2` under case 1 reading `separated[2]`, would compile fine and send taps to the wrong target.

The latest fragment keeps its own copy of this logic. It has a `mDemoSlider` field, a `showJSON` helper and a one-letter `c` for the parsed element. I will give it the same names, `sliderLayout`, `readSliderUrl` and `sliderData`, so the two fragments read alike. Its `getData` also builds the request URL through an oddly spelled local, `ulrint`. I will pass the URL string straight to the `StringRequest` instead; the address itself stays the same. I will search both files afterwards for leftover references to the old names.

Any test should pin down behaviour that must not move. `readSliderUrl` should store the first result's "url" and keep the old value for malformed JSON or an empty array. `onSliderClick` should open the part whose index matches the current slide, and open nothing when `sliderUrl` is null, "", "null", or has no part for the current slide. The slider should still auto-advance every 4000 ms with the right-bottom indicator. Beyond that, a clean build and a quick tap through all four slides is enough, because the expected outcome is no visible change.